Two test classes each build a fresh RSA key pair and a short-lived self-signed certificate for signing. The form-filling test that writes a PKCS #12 key store does it inline, and the choice/signature field test does it inside its signed-PDF builder. The two copies of the setup can drift apart, and the form-filling test carries a pile of BouncyCastle and java.security imports only for this. Signer creation should live in one place and be reused, so both tests sign with an identically made key and certificate and the key-store helper stays short.

Right now keyStore() in FormFillingTest calls SignatureSetup.init(), generates a 2048-bit RSA pair, and builds an X509 certificate for "CN=Test Signer" valid from a day ago to a day ahead, signed SHA256withRSA. It then puts the private key and that one certificate into a PKCS12 store under alias "signer" with password "secret". ChoiceAndSignatureFieldTest.signedPdf does the same key and certificate generation before building the CMS signature. That is the duplication.

I'll pull the generation out of signedPdf into a public static signer() on ChoiceAndSignatureFieldTest that returns a KeyStore.PrivateKeyEntry. That type already carries a private key plus a certificate chain, which is exactly what KeyStore.setKeyEntry takes, so I don't need a custom holder class. I could have used a KeyPair plus certificate, but then callers would have to assemble the chain array themselves. signedPdf then reads the key from the entry and casts getCertificate() to X509Certificate for the CMS builder and cert store. Since the entry is built from a single-element Certificate array, that first certificate is the one we made. keyStore() calls signer() and passes getPrivateKey() and getCertificateChain() to setKeyEntry, keeping alias and password unchanged.

SignatureSetup.init() moves inside signer(), so FormFillingTest no longer calls it directly. The SignatureSetup import there goes away, as do BigInteger, KeyPair, KeyPairGenerator, Certificate, X509Certificate, Date and the BouncyCastle imports. KeyStore stays in use. ChoiceAndSignatureFieldTest needs KeyStore, PrivateKey and Certificate imports. One edge case is that FormFillingTest now depends on a public method of another test class. That is acceptable within the test sources, and it matches how FormScriptsTest is being pointed at a shared js helper in FormFieldTreeTest.

The behaviour should stay the same, so no new test is needed. The existing signature-validity tests in both classes already cover it, and they should still pass with a signer created the same way.